When a user opens the WorkDrive picker from the dashboard and the licence is refused, the dialog offers to switch to another team. Choosing that opens the team-switch bottom sheet, but the sheet comes up with no teams listed, so the user cannot move to a team where they have access and stays stuck in the picker. The sheet should list the user's teams once the app's token helper has supplied a token, and tapping a team should switch to it and save that choice on the server.

In `OrganizationSwitchBottomSheet`, `mOrganizationSwitchAdapter` is built inside a nested block that receives `token`, which is probably a callback from the app's token helper. The code that puts the adapter on `bottom_sheet_recycler_view` and calls `setCloseBottomSheetDialogListener(closeListener)` sits after that block closes. If the token arrives asynchronously, and with the app's helper it probably does, those lines run first. The recycler view gets a null adapter, the close-listener call is skipped on the null adapter, and the adapter built later is never shown. That fits the empty sheet.

The smallest fix is to move the two closing braces so the adapter assignment and the close-listener call run inside the token block, right after the adapter is built. I prefer this to re-setting the adapter from some later lifecycle hook. It ties showing the list to the moment the data and token really exist, and it works whether the helper answers at once or later. One thing to check: the guard calls `requireView()` before it tests `isAdded`. Now that it runs inside a callback, it may fire after the sheet is dismissed, so the order of those checks is worth a look.

The regression test should go through the real path. It adds a second organization, "Second Team", to the fake WorkDrive server, adds a document on the signed-in dashboard, and taps the WorkDrive header button to open `FilesActivity`. It taps the negative button of the refused-licence dialog, waits for the sheet's view, and finds the row whose `item_name` reads "Second Team". It taps that row and waits until the server's `lastViewedOrgId` equals the new organization. That pins down both the listing and the switch going through the app's token helper.